The resampler's tests only check behaviour near the origin of the source image. Nothing confirms that asking for a source rectangle offset into the image copies exactly that region with no shift. Add coverage so that an offset mistake cannot go unnoticed.

Resampler.resampleBytes takes a source byte array, its Dimension, a Rectangle2D.Double source region, a destination array, its Dimension and a destination Rectangle. The existing tests in this class probably use regions at or near (0,0). With a zero origin, an offset that is added twice, added once too often or dropped entirely gives the same result as the correct code. I want a case where the origin is clearly nonzero and the x and y offsets differ, so a swapped axis also shows up.

I fill a 16 by 16 source with 10*x + y. Each value then encodes its own coordinates and stays below 256 as an unsigned byte. I sample the 4 by 4 region at (4,5) into a 4 by 4 destination at scale one. Each destination pixel should come out as 10*(4+x) + 5 + y. I mask the result with 0xFF and allow a tolerance of 1, because the windowed-sinc kernel can round a neighbouring value slightly. The test only adds coverage and changes no production code.